In the fullscreen YouTube player activity, the code that blacks out the div wrapping the first iframe reaches that div through a loosely typed node and casts the parent by hand. It should use properly typed elements so it stays readable and maintainable, with no change in behaviour.

Right now the activity parses the embed HTML with Jsoup and looks up the first iframe in the body through selectFirst. It stores the result as a Node. Because of that, each time it touches the parent it has to cast parentNode() to Element, once to check that the tag name is "div" and again to set the black background style. selectFirst already returns an Element, so typing the variable as Node throws information away and forces the casts.

I'll declare the variable as Element and use parent(), which hands back an Element directly. That drops both casts and lets me delete the Node import, which nothing else here uses. The null check and the hasParent guard stay as they are, so an iframe with no parent, or one whose parent isn't a div, is still left alone. The behaviour is the same. A test should confirm that a div wrapping an iframe gets style="background-color: #000;", and that HTML with no iframe, or with a non-div parent, comes out unchanged.